The disclaimer screen's view model still calls the static Transformations.map helper. Newer lifecycle releases deprecate it in favour of the Kotlin map extension on LiveData. It should be brought in line with the rest of the settings screens so the build stays clean as dependencies move forward.

DisclaimerViewModel derives two streams from the disclaimer LiveData. observeDescription maps it to Content::description, and observeDescriptionEmpty maps each content to whether its description is empty. Both go through Transformations.map, which newer androidx.lifecycle versions deprecate in favour of the map extension function. The privacy view model gets the same treatment, so I'll do both the same way.

The swap is mechanical. I import androidx.lifecycle.map in place of Transformations and call disclaimer.map with the same method reference or lambda. The result is still a LiveData that only emits while observed, so the return types and the LiveDataCombiner usage in observeEmptyStateText stay as they are. The disclaimer value is probably never null when the map runs, because the lambda already reads content.description without a null check, and I keep that behaviour. The MediatorLiveData import stays. A test should check that setting a Content with an empty description yields true from observeDescriptionEmpty, and that observeDescription passes the text through.